The discount matrix screen still reads the user's level from the old session holder and asks the response model for the mobile number under its old accessor name. The rest of the app now keeps these in a single shared config class and uses the renamed accessor. This screen should use those too, so it builds against the current shared classes and behaves as before.

Today DiscountMatrix compares AppSession.currentLevel against AppSession.requiredLevel in onCreate. At or above the required level it calls loadDiscountMatrix(0) and hides the fab. Below it, the user has to pick a pattern first. The pattern-list request builds its XML from ApiResponse.getMobileNo() and getSmsPassword(), both trimmed. The level fields now live in one config class, AppConfig, and the mobile-number getter is now getMobileNumber(). VoucherReportsInput, AddMoney and ReverseMoneyAdapter are moving to those names at the same time. So the old import and the old accessor are probably what keep this class from compiling.

I'm making a straight rename, not a local shim or wrapper. The other screens point at the same AppConfig fields and getter, and two names for one value would drift apart. The comparison stays >= and the branches, the request XML, the SDDP value and the "GetPatternList" SOAPAction all stay as they are. Only the source of the level values and the getter name change. Other callers of AppSession or getMobileNo elsewhere still need a look. A test should check that a user at or above the required level gets pattern 0 loaded with the fab hidden, that a user below it sees the fab, and that the GPL request still carries the trimmed mobile number and password.